The product-details listener for the nine-result reader screen is written against the app's own ProductDetailsListener interface. It takes an ArrayList and reads the response code through an opaque field named `a`. It should implement the Play Billing library's ProductDetailsResponseListener directly and keep the current behaviour of storing results only on a zero response code. This lets the screen work with the library's query call in the same way as the other reader screens.

NineResultQueryListener holds a ReaderNine_Result. When a details query comes back, it copies the returned list into reader.productDetailsList, but only if billingResult.a is zero. Any other code leaves the earlier list in place. The problem is that it implements app.billing.ProductDetailsListener with an ArrayList parameter and relies on an unclear field name. The same listeners across the package are being moved onto the library's ProductDetailsResponseListener, so this one needs to follow.

I switch it to implement ProductDetailsResponseListener and widen the parameter to List, which is what that interface delivers. I also read the code through getResponseCode() rather than the field, and update the override annotation and comment to match. Most siblings use List<ProductDetails>. I keep the raw List here, as some others do, and productDetailsList probably still needs a look to see whether its type fits. The zero-only check stays exactly as it is. A test should confirm that a zero code replaces the list and a non-zero code leaves the previous list untouched.